Resuming a paused plank session, and other timed exercises, relies on timer threads whose resume method has the same name as Thread's own deprecated resume. That name clash makes the behaviour unclear and fragile. Resuming should reliably restart the paused timer with an unambiguous name.

In PlankActivity, both resumeRecording and the RESULT_OK branch of the resume-request result call timer.resume(). The timer classes (ExerciseTimer, WorkoutTimer2, StopwatchService, ElapsedTimer) all extend Thread. Their resume sets state to "started" and calls notifyAll on lock, except WorkoutTimer2, which seeks its player back to pausePosition if the player is playing. java.lang.Thread already declares a deprecated, final resume(), and on Android it probably only throws. Reusing that name invites confusion over which method runs. Renaming it is cleaner than keeping the name and hoping dispatch works.

I'll rename the method to resumeTimer in each timer class so it pairs with startTimer. Every caller has to follow: both PlankActivity sites, StairClimbingActivity, StepManualUpdateService, and Suryanamaskar's themeTracker. timerTracker.resume() in Suryanamaskar needs a separate look at its type. A test should pause, then resume, and check that the thread wakes and the state reads "started".